The history/bookmarks tests check too little. The test that taps a history row only confirms that an intent for WebActivity with the right URL is started. It never checks that the web page then loads that URL. The paging test decides the empty third page is handled by waiting for the "Loading…" text to go away. That passes even if paging keeps firing or never really finishes. Both tests should confirm the behaviour users actually see.

Right now the open-from-history test stops at the started intent. It checks the WebActivity class name and the DEFAULT_URL extra, and nothing after that. I want to launch that intent, idle for a while, then find the WebView under R.id.content and assert that its last loaded URL is "https://example.com/a". That shows the extra is actually read and used, not just passed along.

The paging test waits for the "Loading…" text to vanish before it scrolls. That check depends on a footer view, and it races the empty third page. A better signal is the list widget's own state. I'll look up the SimpleRecyclerView under R.id.content, which needs an import, and use its isLoadIng() flag.

The order matters. First scroll to the bottom to trigger the load of the third page. Then wait until isLoadIng() is false. Then scroll up a little and back down. If the empty page did not end paging, that second trip to the bottom would start another load. After a short idle I assert isLoadIng() is still false, that the title count is still 25, and that the "Nothing here yet" empty view is absent. Together these pin down that an empty page adds no rows, stops further loading, and does not swap the list for the empty state. The idle lengths are guesses at what Robolectric needs, so the waitUntil timeouts are still what keeps the test from being flaky.